The transmitter settings callbacks still use the activity's old presenter accessor, the old names of the save-result callbacks, and a Java-style getter for item ids. These no longer fit the cleaned-up activity and callback naming. Move them onto the current names so the heartbeat and linkage-subsystem saves build and behave the same as before.

TransmitterSettingCallback handles two actions. The first reads the heartbeat interval from the clicked item's subtitle with toIntOrNull, so non-digits give null. It copies presenter.transmitter, sets heartBeatInterval, and saves through saveTransmitterConfig. If no transmitter is loaded, nothing is saved. The second collects the ids of checked items, skipping the select-all row. It creates linkageSubSystem when absent and saves the same way. Both reach the presenter through activity.mPresenter. They pass HeartBeatCallback and SubSysConfirmCallback, and they read ids with ele.getId().

The activity now exposes the presenter as presenter. The result callbacks are being renamed to success-named classes, as DeleteClickListener is moving to DeleteSuccessCallback and AbnormalDeleteSuccessCallback. So I switch to activity.presenter, HeartBeatSuccessCallback, SubsystemSuccessCallback, and the Kotlin property ele.id. I change nothing else: the null-skip, the select-all exclusion and the copy-before-save stay. I still need to check that the renamed callback classes keep their constructors taking the activity. A test should pin down that a non-numeric subtitle saves a null interval, and that select-all is never among the saved ids.